The address list adapter calls the view holder through unclear single-letter methods such as `a` and `b`. These do not match the named BaseQuickAdapter/BaseViewHolder API. The adapters should use the library's proper method names so the code reads clearly and builds against that API.

In `convert`, `NearbyAddressAdapter` currently calls `helper.a(id, text)` to fill the title and content. It calls `helper.b(id, false)` to hide the collect icon, and `helper.a(id)` with a cast to `TextView` to get the title view. From how they are used, `a` with two arguments sets text, `b` sets visibility, and `a` with one argument looks up a view. These correspond to `setText`, `setVisible` and `getView` on `BaseViewHolder`. I map each call to its named equivalent.

`getView` is generic, so the explicit cast goes away. The behaviour should stay identical: same ids, same values, and the icon stays hidden. The sibling adapters need the same treatment in the same pass. That includes overrides named `a` that become `convert`, and fields `f` and `i` that become `mContext` and `mData`. Other adapters probably still need a check.

It is worth confirming that `setVisible(false)` has the same effect as the old `b` call. Depending on the library version it may use INVISIBLE or GONE, which changes the row layout. A check should pin down that the title and address text appear and the collect icon stays hidden.